The URL chooser has several rough edges. Typing a tilde path such as "~user/some/file" expands to just the home directory and drops the rest of the path. An empty selection in the file view still yields an empty URL array instead of being treated as no selection. When the chooser dialog fails or is dismissed, its mouse listeners stay attached and exceptions are swallowed without a trace. Creating a new folder that fails, or that is created with no current directory node, either silently does nothing or throws. Users should get the full path they typed, clean dialog teardown, and a visible error when folder creation fails.

In the tilde-expansion code, once `userdir` is resolved I set the text field to `userdir` and return the platform path of that directory. Anything after the username, held in `filename` past `endOfUsername`, is thrown away. I keep that remainder, put `userdir + rest` into `_tfFileName`, and return it. When the remainder is empty I keep the old behaviour of returning the directory's platform path name. That way "~user" still resolves as a directory and "~user/x" resolves to the file the user meant. In the selected-URLs method, `getSelectedValues()` can return a zero-length array. A non-null check alone makes the method build and return an empty `URL[]` instead of falling through to whatever it does when nothing is selected, so I also require `objs.length > 0`.

The dialog-launch code sets `_urlChooserDialog` to null only on the success path. The exception path just returns `ERROR_OPTION` with no stack trace. I move the cleanup into a `finally` block. It removes the dialog as a mouse listener from `_fileView` (via `removeViewMouseListener`) and from `_dirTree`, then clears the field. I guard it with a null check, because the dialog may never have been assigned if setup threw early. I log the exception through `Assert.printStackTrace`. I should still confirm where those listeners are added so the add and remove calls pair up.

For new-folder creation, the current code ignores the boolean from `URLFileSystem.mkdirs` and calls `curDirNode.insertDir` unconditionally, which fails if `getSelectedDirComboBoxNode()` returns null. I check the result, show an error dialog using `NetArb.getString(25)` and `(23)` on failure, and insert the new directory only when the node exists. Otherwise I select the new URL through `setSelectedURLImpl`. The catch block shows the same dialog. Tests should cover "~user", "~user/a/b", an empty selection, a failing mkdirs, and listener removal after a cancelled or errored dialog.